In JsWebFragment, two spots are harder to read than they need to be. The "add to existing contact" dialog entry is held in a variable called `item2`, which says nothing about what it is. The URL-handling callback copies `JsWebFragment.this` into throwaway locals `jsWebFragment`, `jsWebFragment2` and `jsWebFragment3` before every call. Both spots should read plainly, and behaviour should stay exactly as it is now.

In `addContact`, the first dialog entry is built as `item`, and the "add to existing contact" entry is built as `item2`. Its `action` Runnable then calls `_lambda$addContact$7(list, address)`. The name `item2` only gives its position, so I am renaming it `existingContactItem`. That name matches the `add_to_existing_contact` string. The rename is local, but every later use in the method has to change with it. That probably means where it is added to `list`, which sits past the lines I am editing, so I need to check the rest of the method.

In the URL callback, the code stores `url`, runs it through `invokeGetValidUrl`, and parses a code with `invokeParseCode`. It then stops `mWebView` and calls `invokeHandleST`. Before three of these calls it copies the enclosing instance into a new local. Those locals add nothing, because `JsWebFragment.this` always refers to the same object inside the anonymous class. I am inlining `JsWebFragment.this` into each call.

I am not pulling out one shared local at the top of the block. Nearby code, including the nested `onResult`, already writes `JsWebFragment.this` directly, so inlining keeps the style consistent. The order of evaluation stays the same: the URL is made valid first, and the code is parsed from that updated URL after it is stored. There should be no change in behaviour. A test should confirm that `setCode` receives the value parsed from the validated URL, and that `invokeHandleST` gets the validated URL as well.